The report screen's two tabs, one for the report criteria and one for the report itself, do not work: the screen's setup relies on a pager adapter and a tab content factory that do not exist, so it cannot build or show its pages. The tabs should switch between the two pages, and each page should fill the screen.

ReportTab is a FragmentActivity that implements TabHost.OnTabChangeListener and imports ViewPager. Its setup probably builds a pager adapter from the support fragment manager and a list holding the criteria and report fragments. It probably also gives each tab a content factory. Neither class is defined, so I am adding both as inner classes next to the existing task class. I also need imports for FragmentManager and FragmentPagerAdapter. I still need to check that the call sites pass the same constructor arguments: a FragmentManager plus a List of Fragment, and a Context.

I am using FragmentPagerAdapter instead of the state-saving variant. There are only two pages, and keeping both fragments alive keeps the criteria the user entered when they flip to the report and back. getItem and getCount simply read the list, so the tab order has to match the list order. The TabHost insists on content for every tab, but the pager is what actually shows the page. For that reason the factory returns a bare View with minimum width and height of 0, so the tab area takes no space. A Robolectric test should check that the activity starts and that the pager has two pages. It should also check that selecting each tab moves the pager to the matching page.